The first-login password screen, like the other login and profile fragments, still reaches resources through the project's `AppResources` wrapper (`Layout2`, `StringRes`, `Id`). It also imports its view-binding annotation from an older annotation package, while sibling screens use yet another package. Resource lookups should go through the module's standard generated `R` class. Every fragment should use one shared binding annotation. This removes the extra indirection and makes all screens consistent. The screen must behave exactly as before: same layout, title texts, toasts, validation order and right-button handling.

Today the fragment gets everything by ID from the `AppResources` class. `getLayoutResId` returns `AppResources.Layout2.fragment_first_login_mine_personal_pwd`. The title bar's right button label, the title and subtitle texts, the progress text and every validation toast use `AppResources.StringRes.*`. `onClick` compares the view id against `AppResources.Id.title_bar_right_btn`. The `Binding` annotation on the view fields comes from `com.lorrevia.annotation.binding`. At least one sibling, the reset-password fragment, imports `Binding` from `com.lorrevia.cxiao.route.annotation` instead, so the same concept lives in two places.

The need is consolidation. The `R` class for `com.lorrevia.cxiao` already holds these layout, string and id constants, so the wrapper only adds a second name for each value. Having two packages for `Binding` means whatever processes the annotation has to know both. I'll point every fragment at `com.lorrevia.binding.api.Binding` and use `R.layout`, `R.string` and `R.id` directly. That means swapping the two imports and rewriting each reference. The resource names stay the same: `fragment_first_login_mine_personal_pwd`, `ok`, `login_first_mine`, `personal_pwd`, `please_input_old_pwd_again`, `please_input_new_pwd`, `please_input_new_pwd_again`, `new_pws_is_no_same`, `please_wait`, `action_succeed`, `action_failed`. No logic changes.

I could keep `AppResources` and just forward it to `R`. That would leave the indirection in place and still need the annotation fix, so a direct switch is simpler. It also has to be done across all the affected fragments at once (reset password, head image, child info and others), or the wrapper can't be retired. Whether `AppResources` can be deleted afterwards needs a project-wide search. Its nested classes also include `Drawable2`, which the reset-password screen uses and which maps to `R.drawable`.

On edge cases, the id check is an `if` comparison, not a `switch`. It keeps working even if `R.id` fields are not compile-time constants. The validation flow stays as it is: every input is trimmed, and there are empty checks for old, new and confirm values. Only when new and confirm match does it show progress and call `changePassword(oldPwd, newPwd, confirmPwd)`. On failure it still prefers the server message and falls back to `action_failed`. `showShortToast` is called with both a raw string id and a `getString(...)` result, and both forms stay as they are.

Beyond the other fragments, I need to confirm that the annotation processor or runtime binder reads `com.lorrevia.binding.api.Binding`. Otherwise fields like `titleView`, `subtitleView`, `processLine` and the password inputs would stay null and crash in `onActivityCreated`. Build files may need the dependency that provides that package. The old annotation packages can probably go once nothing imports them.

A test should open the screen and check several things. The layout inflates, and the bound views are non-null and show the `login_first_mine` and `personal_pwd` texts. The right button reads `ok` and its click runs validation. Empty or whitespace-only inputs show the matching toast in order, and mismatched passwords show `new_pws_is_no_same`. A valid submission shows `please_wait` and calls the view model with the trimmed values.